The class list screen still uses plain http for its class-details page address, which carries the login token as an Authorization parameter. Its campus list and profile-completeness requests use plain http too. Every address that carries the token, and the backend calls, should use https, the same as the course list, profile and order screens. Tests that open a class's details page while logged in should see an https address.

In ClassListActivity, tapping a class while logged in with a complete profile (isPerfect) builds a ClassDetails page address. That address holds SPStaticUtils.getString("Token") as Authorization, plus the class id and spec, and goes to WebViewActivity. It currently starts with http. getCampusData and isPerfect() also post to http endpoints through OkGo. Other screens are being moved to https the same way: CurriculumListActivity, MySelfFragment and OrderDetailActivity. The test helper that reads the last loaded WebView address now fails any address that contains "Authorization=" but does not start with "https:". So this screen would trip it, and CourseTest's expected details address now begins with https.

I am only changing the scheme in the three literal strings here. Hosts, paths and query building stay as they are. Pulling the base addresses into a shared constant is tempting, because each screen repeats them. But the hosts differ between screens, so I'm keeping this to the scheme swap and leaving any consolidation for later. The other http literals in this file, if there are any, probably still need a look before I rely on the helper to catch them. Only pages that carry the token are checked that way. The CourseTest expectation pins down the full details address, including id and type, under https. The new https rule in the shared loaded() helper guards every page opened with a token whose address a test reads through it.